Sharing one of my own categories produces a file that I can send to another app. I expect that opening this file again through the reword import brings the category back exactly as it was. That means the words, their transcriptions, and the pictures and recordings attached to them. Today nothing checks this round trip. A change in either the export or the import could quietly drop media or transcriptions, and a user who backs up a deck this way would lose their pictures and audio. I want the full share, delete and re-import path pinned down.

The import tests currently build the file they feed to CategoryImportActivity themselves. A mapping screen is set up, and the test then checks the result through wordsIn, for example the Czech deck holding žirafa with its transcription. That covers the importer's reading of a hand-made archive. It says nothing about whether the file the app writes when a category is shared is one the importer accepts, or whether pictures and recordings survive the trip. The real risk sits in the gap between exporter and importer, so the test should take the file the app itself produces rather than one I assemble.

So I drive it through the screens. MainActivity opens, I tap the "My words" row, and I take the next CategoryActivity. In its word list I tap the row labelled with category_share. The started activity is a chooser. Its EXTRA_INTENT carries EXTRA_STREAM, which is a FileProvider Uri. An app receiving the share would keep the file. Because the provider's "shared" path maps to the cache's shared/ directory, I can rebuild the File from the Uri's last path segment and hand that to the file picker helper with R.string.import_menu_reword. The provider probably caches its roots between tests, so I reset them first with the TestApp helper, letting the Uri resolve against this run's cache directory.

The data setup matters. I move ryba (word 25) from Animals into My words so that it belongs to no other category. Deleting the category then removes the word itself, as the category deletion behaviour intends. The import therefore has to recreate the word rather than match an existing row, which is the case a real restore would hit. I give it the transcription [riba], a PICTURE row with a tiny JPEG marker payload, and an AUDIO row linked through WORD_AUDIO. All of this goes in through raw SQL on the greenDAO Database from an AppRouter session. The AUDIO insert lists no columns, so it depends on the table's column order. That is worth keeping in mind if the schema moves.

To delete, I tap the custom_category_menu_delete row, confirm the AlertDialog's positive button, and idle until the activity is finishing. Only then do I run the import. If I imported before the delete finished, the two operations could interleave and the result would prove nothing.

The assertions need to pin two things. First, wordsIn("My words") should read exactly [ryba/fish/[riba]]: one word, the right translation, and the transcription kept. Second, a join from WORD through PICTURE_ID to PICTURE, and through WORD_AUDIO to AUDIO, for ryba should yield the same hex bytes I stored, FFD8FFD9 and 494433. Comparing raw bytes rather than just the existence of rows catches an export that writes placeholder or truncated media. It also catches an import that links the word to some stale leftover row, because the join goes from the restored word itself.

Finally, the router opens its own session. I invalidate it at the end so the database handle does not leak into the next test. I also need CategoryActivity, AlertDialog, DialogInterface and Database in the test, along with the shared screen helpers main, next and row. If the round trip fails, the fix belongs in the share export or the reword import, and this test tells me which data went missing.